In DpPriority4Activity, two loops over single Choice objects name their loop variable `choices`, in the plural. This reads as if each item were a collection, which is confusing next to `getChoices()`. The variable should be named for what it holds, with no change in behaviour.

There are two loops with this naming. The first is in the spinner selection handler, which checks whether the picked language is already in `selectedLanguages` by identity comparison. The second fills `languageMap` from `priority4.getLanguage().getChoices()` and skips entries whose id is null. Both loops call the loop variable `choices` while it holds a single `Choice`, and `getChoices()` nearby returns the actual list. That makes the comparison and the map fill harder to read than they need to be. The fix is to rename the variable to `choice` in both places and leave the loop bodies as they are.

This is a pure rename of a local variable. Its scope is the loop, so nothing outside either loop needs to change. The identity comparison, the null check on `getId()`, and the `put` keyed by `getId().toString()` all stay the same. No test is needed beyond the existing ones still passing.